In the bus search results, a bus whose fare string has a part that is not a number, such as "650/NA", is not handled properly. The adapter gives up on that row before setting any of its views, so the row keeps whatever a recycled holder showed before. After sorting, it can show another bus's name or fare. Each row should always show its own bus, with the number parts rounded and any non-number part shown as it came. This should hold after sorting by name or by price, and tapping the row should open seat selection for that same bus.

Today `Available_Bus_Adapter.onBindViewHolder` splits the fare on "/" and parses every part with `Double.parseDouble` inside a single try. One bad part throws before any view is set, so the recycled row keeps stale content. The price comparator also parses every part, so a non-number fare can fail there too. I am making each part parse on its own: a number is rounded half-up as before, and a part that fails is kept verbatim. The comparator gets a guard of its own as well. I am not dropping the bad part or blanking the whole fare, because the user should still see "650/NA" as the data gave it.

The test needs a list where exactly one bus carries such a fare. I build it from `search.busesList`, round-tripping each `AvailableBusesDTO` through Gson's `JsonObject` and setting "Fares" to "650/NA" only for Apex Travels. That leaves the original objects untouched, and then I feed the list to `adapter.refreshList`. For both `SortName_tv` and `SortPrice_tv` I read the three rows into a map from the `Travels` text to the `NetFares` text. I check the map, not the order, because where a half-numeric fare lands in a price sort is the comparator's choice, not something this test should fix. The expected texts are "₹ 650/NA", "₹ 450/500" and "₹ 800".

Last, I sort by name again so Apex Travels comes first, click row 0, and check that the `SelectSeatActivity` intent's "SelBuses" extra is Apex Travels. That shows the click uses the bus behind the row, not stale holder data. The test relies on the helpers `tap`, `row`, `text` and `started`, which probably already exist in this test class. It also needs imports for Gson, `JsonObject`, `HashMap`, `Map` and the DTO.